In the popular goods list, a row whose item is null shows the literal text "null" as its daily price. Also, the market price view loses its other paint flags when the strike-through is applied. A null item should leave the previous price in place, and the view's existing paint flags should be kept.

Right now `bind` turns `simple?.dailyPrice` into a string. When `simple` or `dailyPrice` is null, Kotlin's nullable `toString()` returns "null", and that text goes straight into `priceView.setPrice`. That goes against the comment saying a null item leaves the previous state in place. I'll call `setPrice` only when the price is present, wrapped in a `let`, so a missing value leaves the view as it is. I'm not going to substitute an empty string, because that would blank the view rather than keep the earlier state.

Separately, `tvMarketPrice.paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. Any flags the TextView's paint already has, probably anti-aliasing among them, get dropped. OR-ing in the strike-through keeps them. Since `or` is idempotent, running it on every rebind does no harm.

A test should bind an item with a null `dailyPrice` and check that the price text doesn't become "null". It should also check that after binding, the paint flags still include their prior bits plus the strike-through.